The item template class uses field names that do not match what the data is. The record is read as id, type, kind, name, description, level, icon, part and hidden. But the fields are called height, rank, title, name, offset and width, and two of the text fields are swapped. Anyone reading bag lookups or item checks has to mentally translate "height" into template id and "rank" into item type. Rename everything so the names match the record format and the code reads correctly. Behaviour must not change.

Today RecordHeader stores the template id in a short called height and the item type in a byte called rank. The icon and part shorts are called offset and width. Its constructor takes (height, rank, kind, title, name, level, offset, width, hidden), which lines up with the template layout of id, type, kind, name, description, level, icon, part, hidden. So its "title" parameter receives the name and its "name" parameter receives the description. isRankHigh and isRankLow only test rank against fixed inclusive ranges from the constants table: 23 through 25, and 0 through 15 with negatives excluded.

I'll rename the fields and parameters to id, type, name, description, icon and part. I'll also rename the two predicates to isTypeHigh and isTypeLow and update the comments to match. The argument order stays exactly as it is, so the loader that reads templates keeps passing the same values in the same slots. Only the names change, and the swapped name and description finally land in correctly labelled fields. I'm not touching the constants indices or the range logic.

Every user has to follow. Reminder reads item.rank in isOpen, isCharged, isOverdue, isAwake and isSingle. GameChar matches bag slots on item.height. The loader documentation mentions "by id (height)". Other code that reads title, name, offset or width probably exists and needs checking, because a field reached as "name" today actually holds the description. After the rename, "name" holds the actual name, so any such reader needs a look rather than a blind rename. A test should build a header and check that each constructor argument ends up in the right field. It should also cover the type boundaries: -1, 0, 15 and 16 for isTypeLow, and 22, 23, 25 and 26 for isTypeHigh.